The ServerId protobuf class has naming that is hard to read. Two IOException handlers name their caught exception `e2`, while the sibling handler uses `e`. The `getValidIpAddresses` and `getValidIpAddressesBytes` accessors on the OrBuilder interface take a parameter called `p0`, which hides that it is an index. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In both parsing constructors, the catch block for InvalidProtocolBufferException binds `e`. The catch for IOException right after it binds `e2`. Each catch clause has its own scope, so `e` is free to use in the second handler too. Renaming it changes nothing at runtime. The handler still wraps the message in a new InvalidProtocolBufferException, calls setUnfinishedMessage(this), and throws a RuntimeException. The finally blocks are left alone: one makes validIpAddresses_ unmodifiable when bit 0x8 of mutable_bitField0_ is set, and the other builds unknownFields and calls makeExtensionsImmutable. The interface methods that take `p0` really take an element position, so I call it `index`, which matches how the other repeated-field accessors are described.

Parameter names on an interface are not part of the method signature. Implementers and callers compile unchanged, so I see no other code to update. I might also align the implementing classes' parameter names, but that is optional. No new test is needed. The existing parsing and accessor tests should keep passing, and round-tripping a message with several valid IP addresses is a good check.